The export-completion handler in the calendar edit screen no longer builds. It still calls the calendar export helper, its listener and result types, the shared toast utility, the calendar-change notifier and the calendar repository by names that no longer exist. Those shared pieces now live under different names with renamed methods and fields. The handler should build against the current helpers and behave exactly as it does today: the same toasts for each export mode and outcome, the same saving of remembered accounts, the same change notification, and the same server update before the screen closes.

When an event export finishes, this callback first returns if the activity is destroyed. It then decides how many accounts were targeted. It remembers the chosen accounts only when at least one was picked. It sorts each result into succeeded or failed lists and builds an ExportItem only for successes. Modes 1 and 3 get an update/new/fail toast based on the first result and the earlier first export item. Modes 0 and 2 get an all, none or partial toast. After that it notifies listeners that the calendar list changed and switches to the uploaded event. In some paths it pushes the new export ids to the server before finishing the edit.

That logic is fine. The problem is that every collaborator it names has moved. The exporter singleton, its listener interface and callback method, the per-account result type, the toast utility, the change notifier and the repository holder now live in package o under other names. Their methods are renamed too. Account saving becomes saveLastExportAccounts, the server push becomes exportMemberData, and local caching becomes addEvents. The notifier singleton and its send method have unclear names, ProxyBillingActivityV2.RemoteActionCompatParcelizer and read. The change-broadcast constant is now ACTION_CALENDAR_EVENT_LIST_CHANGED. So the file cannot compile.

I could leave thin classes under the old names that delegate to the new ones. That would keep two names alive for each helper and hide the move. The sibling callbacks in this activity are already being pointed straight at the new types. CalendarEditActivity$14 now calls exportEvent and syncEvent, $17 implements onPermanentlyDenied, and $29 uses ConfirmDialog. So I update the references here directly with explicit imports from package o and touch no control flow. AlarmScheduler gets imported too, though I don't see it used in this class. I should check whether it is needed or drop it.

The result type's field is now accountName instead of account, and I have to change it everywhere. That covers adding to the succeeded and failed lists and building ExportItem. The most sensitive spot is the modes 1/3 comparison against firstExportItem.getAccount(), which separates the "update" toast from the "success all" toast. A missed rename there would still compile if a field of the old name existed, and the message would be wrong, so I check it carefully. A null results list must still give empty lists and skip the first-result branch. The accounts-saving guard stays at a size greater than zero. The anonymous repository callback must still cache the event only when the server accepts the export data, and it must still show the edit-success toast only for modes 3 and 5.

Outside this file, $14 must pass this callback as the new callback type to the renamed export methods. The new exporter must call onExportComplete with a list of the new result type. I should confirm the new notifier really sends the same calendar-changed signal the old one did. I should also confirm that the manager's Callback has the same method shape the anonymous class overrides. Both still need a look.

A test should drive the callback with all-success, all-fail, mixed and null result lists in modes 0/2 and check the toast string each time. In mode 1 it should cover a first result whose accountName matches the prior export account and one that does not. It should check that saveLastExportAccounts is called only with a non-empty account list. It should also check that the change notification fires and that addEvents runs only on a successful exportMemberData response.